In the ProductSvc generated code, the session bean and the operation results classes cast array values twice in a row, for example (ProductPresentation[]) (ProductPresentation[]) __result__. One toMap also casts a field to the type it already has. These casts do nothing. They clutter the code and set off redundant-cast warnings. Each conversion should be written once, and behaviour should not change.

In ProductSvcBean, each operation calls ServiceProxy.executeOperation and takes a value out of the returned Map by key. That value is a plain Object, and the method returns it with a doubled array cast for ProductPresentation[], ProductCountPerLineOfBusiness[], ProductOfferingInstance[] and PartyRole[]. The second cast targets the same type as the first, so it adds nothing. One cast from Object is still needed, so I keep a single cast. I don't suppress the warning, because that would leave the noise in place. The companion results classes have the same pattern in their map constructors. There the doubled cast comes right after an instanceof check. The toMap of the line-of-business count results casts a field that is already declared ProductCountPerLineOfBusiness[], so that cast can go entirely.

Behaviour stays the same. With one cast or two, a value of the wrong type still throws ClassCastException, and a null result still passes through as null. The catch blocks for EntityNotFoundException and RuntimeException stay as they are. Other generated ProductSvc classes probably have the same doubled casts and are worth a look. Any existing test of these operations should still pass. A useful check is that a mapped array comes back as the same instance, and that a null map entry gives null. Beyond that, a clean compile without redundant-cast warnings is the main thing to confirm.